When the image URL cannot be fetched, for example because nothing listens on the port, BASE64ENCODE.basedataurl still returns a string: the bare data URL prefix with no image data. Callers cannot tell that from a real image. On a failed download it should return null, so callers can tell a failure apart from a result.

Right now basedataurl opens the connection and copies the stream into a ByteArrayOutputStream in 1024-byte chunks. Any IOException is caught, its stack trace is printed, and execution falls through to the base64 step. Whatever partial bytes were read, possibly none, get encoded and appended to the PNG prefix. A refused connection therefore yields just PREFIX, and the existing test pins exactly that. A half-finished read would produce a truncated data URL that looks valid. I'll return null from the catch block instead of encoding incomplete data. Throwing would ripple out to callers' signatures, and a null return is the simplest signal. While I'm there, I'll put the input stream in try-with-resources so it closes even when read fails. At the moment close() is only reached on success.

The test that expects PREFIX for a closed port becomes one that asserts null. It gets its port by opening and closing a ServerSocket on port 0. Callers of basedataurl probably need a look to check whether they handle null.